The saved-searches presenter has two misleading field names: the AppPreferences instance is called accountService, and the AnalyticsTracker is called repository. Readers of the undo path in AdDetailClickListener and other callers easily mistake them for an account service and a data repository. The fields should carry names that match their types so the call sites read correctly.

SavedSearchesPresenter holds an AppPreferences in a field named accountService and an AnalyticsTracker in a field named repository. These sit next to a real SavedSearchRepository and a SearchLocalStore called searchService, so the names actively mislead. In the undo case of AdDetailClickListener, presenter.repository.trackEvent looks like a data call, and presenter.accountService.clearQueueDeleteSavedSearch hides the fact that the pending deletion queue lives in preferences. I will rename the fields to preferences and tracker. I will not add wrapper methods, because the callers reach these fields directly and a plain rename keeps the change mechanical.

The rename affects several files. The presenter already declares a local named preferences that only aliases accountService, so I will drop it. A SharedPreferences local is also called preferences, and it would clash with the new field, so it becomes sharedPreferences. ServiceSession's constructor parameters and Javadoc, and SavedSearchesFragment's isLoggedIn check, need the same rename. In this listener, the tracking call, clearQueueDeleteSavedSearch and setSelectedSavedSearchServer switch to the new names. There is no behavior change: the -1 selection reset and the undo ordering stay as they are. It is probably enough that the code compiles and the existing undo tests still pass. Any other users of the old names should get a project-wide search.